The app lists the people I follow, but it has no way to see the people who follow me. I want a Followers screen that looks and behaves like the Following screen. It should fetch the followers list from the same server endpoint and show each row with a followers-specific adapter. The network, loading and error handling should not be copied a second time.

Following builds its request payload with request_type hardcoded to 1. It then Base64-encodes the payload and sends it. On success it fills follwoingList through a new FollowingListAdapter, which it stores in followData. The server answers request_type 3 with the followers list, and there is a FollowersListAdapter for those rows. Those two values are the only things a followers screen needs to change. I could copy the whole activity, or add an intent extra and switch on it. A subclass is cleaner. I'll pull the request type into a protected requestType() that returns "1", and adapter creation into a protected listAdapter(rows) that still assigns followData. Followers overrides both.

The payload string keeps the rest of its format. Only the request type becomes variable. Since requestType() returns "1", the Following screen stays as it is. Followers never sets followData, so anything else in Following that reads that field probably needs a look under the subclass. Followers also has to be registered in the manifest, and something has to start it. A test should check that Following still sends request_type:1 and that Followers sends request_type:3 with a FollowersListAdapter attached.